The new-user red packet tests cover only the first part of the guide. The flow ends once the step-3 withdraw dialog closes. Three things have no test today. Step 4 of the guide, and what happens after it is confirmed, is untested. The cash award a brand-new device gets on reaching the main screen is untested, including that it is paid only once when the book-city home is shown again. The launch lottery claim that should lead a new user to the wallet is untested. Regressions in any of these would go unnoticed. Please extend the test class so each of these behaviours is checked end to end.

The existing test in NewUserRedPacketTest starts on a fresh process through newProcess. It walks the lead from step 1 to the step-3 dialog, clicks tvWithdraw, waits for NewUserLead3Dialog to close, and checks that the lead state stored under "new_user_lead_state_" plus the user uuid is 2. It stops there. Nothing moves the flow on to step 4, so that step has to be opened by its route, "/redpacket/newUserLead4", through RouteBuilder. I'll extend that same test. After navigating, I take the first started activity that is a NewUserLead4Activity, and check that step() reads 4. Then I click ivConfirm and expect 5. To prove the guide won't show again, I'll assert that IRedPacketService.getLastRedPacket() returns null. That seems like the clearest outward sign the app gives, though I should confirm it means what I think.

The other two scenarios need a device the backend treats as new. newProcess alone probably keeps the DeviceIdManager singleton, because its instance is a static field. I'll clear "instance" by reflection and call DeviceIdManager.init with the Robolectric application. Reflection isn't pretty. But adding a reset hook to production code only for tests seems worse, and the change should stay inside this test file. I'll wrap it in a small private helper so both tests share it.

For the cash award, LaunchTest.firstLaunch gives me the main activity. Then I wait until WelfareTesting.dialogs shows a ReceiveSuccessDialog. I read "cash" from the "novel/cash/details" call, assert it is positive, and click btnAction. The next activity should be MyNewWalletActivity. The important edge case is a repeated check. The book-city home checks again every time it is shown. So I switch to rbWelFare and back to rbBookCity, then settle. After that no ReceiveSuccessDialog should appear, and the cash must equal the earlier value exactly, with a delta of 0.0. Checking only that the dialog is absent would miss a silent second payment. Comparing the balance catches that.

The lottery test also starts from a new device. It runs the first launch and finishes it. Then it navigates IAppService.getHomeTab() from the application context, so the home comes up the way it would on a normal later open. StartApp.next(null) should be a MainActivity, and I wait for LaunchLuckDrawDialog. Inside the dialog I click drawNow, settle, pick cash2, and settle again. The claim needs a signed-in user, which in the real flow the login screen provides. Rather than drive that login screen, I'll call WelfareTesting.signIn() just before btnAction. After the click, because the backend says this user hasn't withdrawn yet, the next activity should be MyNewWalletActivity.

I'm using WelfareTesting's dialogs and settle in the new tests, while the older code uses StartApp.dialogs and waitUntil. Both seem usable. I'll probably keep StartApp where the lottery dialog is found, but I should check that the two dialog helpers see the same dialogs. The imports need IAppService, IRedPacketService, MainActivity, LaunchLuckDrawDialog, NewUserLead4Activity, MyNewWalletActivity, RouteBuilder, assertNull, DeviceIdManager, ReceiveSuccessDialog and WelfareTesting. assertTrue and RuntimeEnvironment are probably already imported, which I still need to check.

Between them, these tests should pin down four things. Step 4 is reached by its route and moves to step 5 on confirm, with nothing left pending afterwards. A new device is paid a positive cash award exactly once, and the button takes the user to the wallet. A second visit to the home screen doesn't pay again. The lottery claim, once signed in, leads a user who hasn't withdrawn to the wallet.